The event and message classes call the JSON helpers through JsonUtils2. They should call the same helpers through JsonUtils, so that the serialization code relies on one utility class, not two. The JSON that CustomEvent and the other classes write should not change.

CustomEvent builds its JSON by nesting name and data under a "customEvent" object. It converts its data map with JsonUtils2.stringMapToJson. ExceptionEvent does the same for "exception" data. ScreenView and Attachment call JsonUtils2.mapToJson. I want every caller to use JsonUtils instead. In CustomEvent that means changing the import and the one stringMapToJson call, and the structure around it stays as it is.

Before switching, I need to confirm that JsonUtils exposes stringMapToJson and mapToJson with matching signatures and matching behaviour. ScreenView writes prevState even when it is null, and Attachment checks the extras result for null, so the null handling of mapToJson matters too. Other files probably still reference JsonUtils2, so I should search the whole project. A test should serialize a CustomEvent with and without data. It should check that "customEvent" holds the same name and data output as before the switch.